Several result-returning methods in the internal mobile app SDK class assign a freshly built result object to a local variable named `result`. A blank line follows, and the next statement returns it. This happens in the TAN verification paths, the document verify session TAN path and the document confirm signing path. The variable adds nothing and makes these methods noisier than they need to be, and static analysis tools typically flag it. I want these methods to return the constructed result directly. The behaviour the public API exposes, the exceptions and the order of calls must all stay exactly the same.

In four places the code fetches the user action status with `this.getUserActionStatus(userAction)`. It then builds a result object: `VerifyTanResult` twice, `DocumentVerifySessionTanResult` once, and `DocumentConfirmSigningResult` once. Each is stored in a local called `result`, and after a blank line that local is returned. The local is never read or changed in between, so it is pure ceremony. This is the classic "immediately returned local variable" pattern that linters complain about. It is also repeated, and the repetition makes the surrounding try blocks longer than the logic warrants.

The fix is to return each constructor call inline. I'm not pulling the construction into a shared helper. The constructors take different arguments, and the signing result also needs `getIsJointUserAction()` and the converted `jointUserActionList`. A helper would add indirection for almost no gain. Inlining keeps the argument expressions and their evaluation order unchanged. `getUserActionStatus` is still called before construction, and in the token-updating paths `updateDownloadToken` or `updateSessionToken` still run before that. The comments about token state at that point stay accurate. The try/catch around each block still turns an `IllegalArgumentException` thrown during construction or conversion into a `DomainConvertException`, because the constructor call stays inside the same try.

No other code needs to change: the method signatures and return types are untouched. The existing tests for these verify and sign flows should keep passing without edits. If coverage is thin, a test worth having checks that each method returns a result carrying the status from `getUserActionStatus`. For the confirm-signing path, the test should also check that the joint-user-action flag and list come through. A further test should check that an `IllegalArgumentException` from construction still surfaces as `DomainConvertException`.